The output of SpeedwayExample carries leftover labels such as "J3", "J4", "J5", "J6" and "J7" at the start of several printed lines: spawn, mount, ride, riderless and step. These tags mean nothing to anyone reading the output and make it look like internal scaffolding. Other lines in the same run, such as the indented "   in water" and "   3 damage" follow-ups, already have no such tags, so the output reads inconsistently. Please drop these prefixes so each line starts with its descriptive label. The numbers the example prints must stay as they are.

The example spawns a mob from an egg, mounts a player on it, steers it, sends a second mob off riderless, and plays a step sound. It prints one line per stage. Each top-level stage line begins with a code: "J3 spawn:", "J4 mount:", "J5 ride:" and "J6 riderless, sent 3 up and 4 across:". One label passed to printLastSound is "J7 step". Follow-up lines such as "   in water:" and "   3 damage (health ...)" have only an indent and no code. So the output mixes two styles, and the J-numbers point to nothing a reader can look up.

The fix is cosmetic. I delete the "J3 ", "J4 ", "J5 ", "J6 " and "J7 " prefixes and leave each label's words as they are, so "spawn:", "mount:", "ride:", "riderless, sent 3 up and 4 across:" and "step" remain. I could renumber the stages or put the codes in a separate column, but that keeps an ID scheme nobody uses. Plain labels match the indented lines, which already show how the stages nest.

Only the string literals change. Every value concatenated after them stays as it is: registry name, health, attributes, experience, the handled flag, yaw and pitch, the movement deltas, and motion y. So the simulation and the numbers it prints are unaffected. For printLastSound, only the first argument changes, from "J7 step" to "step". I should check how that helper formats its label, but it probably just prints the label ahead of the sound details, so the change carries through. There is a "== " header line printed with the egg's registry name, which I leave alone. I should also search the rest of the file for any other "J"-prefixed label outside these stages and clear it so nothing inconsistent is left. Anything that compares this output verbatim, such as an expected-output file or documentation quoting it, would need updating too. I don't know of any such file, so I'll search the project before assuming there is none.

A check should pin down two things. First, no printed line begins with a "J" followed by digits. Second, each stage line starts with its descriptive word while the values after it stay identical to before. A simple approach is to capture standard output, strip the old prefixes from a saved earlier run, and compare the two texts. They should match exactly.